The helper that all the game menus call to flip their auto-restart flag is named booleanToByte. The name suggests it just converts a boolean to a byte, but it actually stores the opposite state. Readers misread what it does, and the draughts menu needs a comment to explain it. The name should say that it toggles.

MenuItems.booleanToByte(enabled) returns 0 when enabled is true and 1 otherwise. It hands back the byte for the inverted state, and every auto-restart handler relies on that to flip the flag on each click. The draughts, chess, ludo and reversi menus pass in the current value read from the PDC. Someone reading the name would expect true to map to 1. That is the opposite of the behaviour, so any new caller using it as a plain conversion would get the wrong result. The draughts comment exists only to warn about this.

I'll rename it to toggledByte and leave the body alone, so stored values and click behaviour stay exactly as they are. I'll update the call sites in DraughtsMenu, ChessMenu, LudoMenu and ReversiMenu, and adjust the draughts comment to match. Other callers probably exist and still need a search. A small test should confirm that true yields 0 and false yields 1.